The theme's composition local for colours is exposed as `localColors`. That breaks the usual Compose naming convention for CompositionLocals, which are PascalCase with a `Local` prefix. This makes call sites read inconsistently with framework locals. Call sites should use the conventional name so the theming API reads like standard Compose.

This file's static content for the internet security domains screen reads the text colour through `localColors.current.base1400`. It imports `localColors` from the theming package. Many other composables do the same: the snackbars, the divider, the switch, the top bar, the back button, the bullet text and the exceptions sections. The theming package is moving its colour local to the conventional `LocalColors` name. Every consumer therefore has to switch its import and its `.current` access. If any file is missed, it will fail to compile.

I only rename the reference. The colour token `base1400`, the `appTextStyle.replay14Bold` style and the layout stay exactly as they are, so the rendering should not change. I could leave a deprecated `localColors` alias, but that would keep two names alive. A clean rename is simpler when all callers move together. No behavioural test is needed. A successful build across all consumers, plus the existing previews rendering the same, is the check that matters.